The chat media tests cover sending gifts and recharging from the gift panel. They do not cover asking the other side for a gift, and they do not cover the gift-pack button in the roster screen's title bar. We want a test proving that picking an item on the panel's "ask" tab puts a request row in the chat and delivers a request to Bob that names the item. We also want a test proving that the roster's pack button opens a panel showing only the pack, with its count, and with the send tab hidden.

Today openGiftPanel clicks the chat's gift button, grabs the latest PopupWindow, and waits until the score view shows the expected score. For the existing send tests that is probably enough. For new tests that switch tabs it is not, because the catalog may still be loading. So I'll make the helper also wait until the send grid, chatting_gift_forsend_gridview_id, exists. Then every caller starts from a panel that has both its score and its catalog. That is stricter than the current wait, but it should not break existing callers that already expect a usable panel.

For asking, I check radio1, which is probably the ask tab. I wait for chatting_gift_forget_gridview_id to appear and call performItemClick on position 1. Then I wait for a chat row of type 10, using the existing rowOfType helper. I read what Bob received through recvData and assert that it contains the escaped "ty":4 field and "1_11". I assume that pair identifies the request kind and the chosen item. I'm matching on escaped quotes because the payload is probably nested JSON. The grid may be built lazily, so I wait for it rather than touching it right after the radio change.

For the roster case, I build RosterActivity_2_5 with Robolectric and click the right button of its title bar. I wait on the packGrid helper until its adapter holds 2 entries. Then I assert that the count view reads "3" and that radio0 is GONE, so the send tab is hidden and only the pack shows. Those numbers depend on the fixture data for the test user, so they need a check against it. The await guards against asynchronous loading, which is the main flakiness risk here.